The descriptor-to-file helper in FontFileLoader is harder to follow than it needs to be. It tracks a nullable local `file` and reuses `path` as a sentinel just to reach a single return. This is a readability cleanup. It should read directly and behave exactly as it does now.

Right now getFileFromDescriptor resolves the path with Os.readlink on "/proc/self/fd/" plus the descriptor number. It then calls Os.stat and, if S_ISREG fails, sets `path` to null. A separate null check decides whether to build a File, and the nullable `file` is returned at the end. An ErrnoException gives null. The mutable `path` and `file` exist only to funnel everything into one return. I'd rather return null at the non-regular check and otherwise return new File(path) directly. That drops both the temporary and the second null check.

The behaviour has to stay identical. A non-regular file gives null, a regular file gives a File for the resolved path, and errno failures still give null through the catch. Since readlink either returns a path or throws, `path` is probably never null on the regular branch. Callers see no difference.

A test should check a regular font file, a non-file descriptor such as a pipe, and the null result on error. A similar dead-code cleanup goes in TranslationAnimator's onAnimationEnd at the same time.